UmUserRegBean has no human-readable labels on its fields. Anything that needs to show or map them in Chinese, such as an export, a generated document or an ESB field mapping, has nothing to go on. Each registration field needs a descriptive Chinese label, consistent with the labels the other bff domain classes are getting.

UmUserRegBean is a plain BaseDomain bean with private fields such as tenantCode, userinfoQuality, userinfoType, userRelname, userPhone and userEmial, plus the province, city and area codes and names, and proappCode. None of them carries metadata. Tooling that reads ColumnName from com.yqbsoft.laser.service.esb.annotation therefore probably falls back to the raw Java names. The other domain classes in cn.com.qj.bff.domain (um, oc, pm) are being annotated field by field with that annotation. I follow the same pattern here instead of keeping a separate label map, so the label sits next to the field it describes.

I reuse the wording the sibling classes already use: "租户ID" for tenantCode and "操作员名称" for userName. For userinfoType I record its meaning, "2公司1个人". The typo in userEmial stays, since renaming it would change the getter and setter contract. autoCheck gets no label for now. A test should check reflectively that each annotated field returns the expected ColumnName value and that no field names or types change.